Several Robolectric UI tests carry their own copy of the same wait-for-text helper, which idles the main looper and polls for up to 30 seconds. The copies can drift apart and add boilerplate. The wait logic should live in one shared place that every test uses.

In SignalDetailsTest, waitFor builds its own compose.waitUntil(30_000) loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) because the app's coroutines resume there. It then checks whether onAllNodesWithText(text) finds any node. HeatMapTest has the same loop behind a waitUntil(condition) helper. This duplication is the whole problem: the looper-idling trick and the timeout are copied into each test class.

I'm putting two extension functions on ComposeTestRule in the shared test-support file that already holds MockApi and signalJson. waitWithLooper takes a condition, and waitForText is built on top of it. Extensions fit better than a base class because the tests already use the rule directly. The private waitFor in SignalDetailsTest keeps its name and becomes a one-line delegate, so its call sites don't change. The Looper and onAllNodesWithText imports then go unused in that file. The behaviour should stay identical, so the existing tests passing unchanged is the check.